When the account-cancellation request on the second logout screen fails at the network level, nothing happens. The user stays on the screen with no feedback. They should see a message saying cancellation failed and asking them to check their network and retry, so they know to try again.

In ActivityLogoutTwo, the Retrofit callback's onResponse only acts on an HTTP 200. It shows ret_msg through Tool.Tip whether or not ret_success is set, and clears local data only when it is. onFailure has an empty body, so a timeout or lost connection silently leaves the user stranded. I want onFailure to show a tip with Tool.Tip in the same way as the success path, using the text "注销失败，请检查网络后重试". That message fits a transport failure, and reusing the existing helper keeps the feedback consistent. onFailure must not clear anything or navigate away, because the cancellation has not happened.

Non-200 codes still give no message, and this change leaves that alone. The comment above the 200 check currently says failures give no message as well, so it needs updating to mention only other codes. A test should simulate a failed call and check that the tip appears and that local data remains intact.